The ProgressOverlay class is hard to read because it uses bare numbers where the Android framework already has names. The Log helper checks priorities 6 and 5, and the progress bar and input blocker layouts use -2, -1 and a gravity of 17. Explanatory comments try to make up for this. I want these values written as the framework's named constants, so the code says what it means and the comments that only decode numbers can go. Behaviour must not change. The same cleanup is happening in related files at the same time.

Right now ProgressOverlay.Log writes an error when priority equals 6 and a warning when it equals 5. A comment explains that these match android.util.Log's values. When the overlay is built, the ProgressBar gets FrameLayout.LayoutParams(-2, -2) and gravity 17, and the full-screen blocker View gets LayoutParams(-1, -1). Each of these numbers needs a comment to make sense. Nothing is broken here. The problem is readability, and the risk that a reader misreads a literal.

I'll use Log.ERROR and Log.WARN in the priority checks. Log is already imported, and those constants are the values the comment said. For the layout I'll use FrameLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT, and Gravity.CENTER, which means importing android.view.Gravity. This is simpler than defining private constants in the class, because the framework constants already carry the meaning and callers can use them too. The NetworkConnectivity caller that passes 6 should switch to Log.ERROR so it matches. The comments shrink to what still adds information: only errors and warnings are logged, and the blocker covers the whole layout. I'm leaving ColorDrawable(0) and setBackgroundColor(0) alone. A transparent 0 is clear enough in context.

The compiled behaviour should be identical, because each constant equals the literal it replaces. A test can check that Log with Log.ERROR and Log.WARN still writes under the "Unity" tag, and that other priorities, or disabled logging, write nothing. For the overlay, a check that the bar is centred and wraps its content, and that the blocker matches its parent, is enough.